The list adapters name their image loaders imageLoader1 and imageLoader2. The names do not say which loader handles part thumbnails and which handles brand icons, and the numbering is not the same from one screen to another. The cart adapter has a single loader, and it is only used for brand icons. Each loader should be named after the job it does, and the naming should match across every adapter.

The cart's MyAdapter keeps one ImageLoader in a field called imageLoader1. The field is created in the constructor from the context. Its only use in getView is the displayBrandImage call that fills myCart_brandIcon_ImageButton. The part-list adapters hold two loaders. There, imageLoader1 calls displayImage for THUMB assets and imageLoader2 calls displayBrandImage for BRAND assets. So in the cart, imageLoader1 is the brand loader, while in the part lists imageLoader1 is the part loader. That clash is the real confusion.

I plan to rename the fields everywhere: partImageLoader for thumbnails and brandImageLoader for brand icons. The cart's single field becomes brandImageLoader. I considered merging the two loaders into one, but that would change runtime behaviour, and this work is meant to be naming only. Each rename has to update the declaration, the constructor assignment and every call site in the same adapter. Any other adapters using the old names probably need the same pass. Behaviour stays the same, so a successful compile and an unchanged brand icon in the cart are enough to confirm it.